HtmlCleaner mishandles several kinds of malformed or unusual HTML. Style extraction can pick up a comment or "-->" that lies outside the style block, or fail outright when a "-->" appears before the style tag. A document cut off inside its closing body tag loses its body boundary. When a page has more than one title element, some survive the title cleanup. Each of these should give a sensible result: style content confined to the style block, truncated documents kept intact, and every title removed.

In extractStyleContent, the "<!--" search starts after the style tag's '>' but is not bounded by the closing tag, and the "-->" lookup is a plain lastIndexOf over the whole content. A comment elsewhere in the page, after "</style", gets used. A "-->" that sits before the opening tag produces an end index below the start, and substring then throws. I plan to find the last "</style" first. If it is missing or comes before the bracket, I treat the end of content as the boundary. Then I accept "<!--" only if it comes before that boundary, and search for "-->" backwards from it. Any "-->" found before the start index falls back to the boundary, so substring can no longer receive an end index below its start. The javadoc needs to describe this bounded behaviour.

The body-end code adds one to indexOf('>') before testing for a negative value. That sum can never be negative, so the fallback never runs. A missing '>' gives end = 0, and endOfBody ends up at the start of the document. I want a missing '>' to mean the body runs to the end of the document. That leaves the cut-off "</body" in the text, because the later "</body>" removal assumes a '>', and a comment there will say so.

For titles, getElementsByTagName returns a live NodeList. Removing nodes while counting upward shifts the later items down, so every other title is skipped. Walking backwards from getLength() - 1 avoids that without copying the list.

Tests should cover these cases: a comment after "</style"; a "-->" before the style tag; no closing tag, with and without a comment; a document truncated at "</body"; and two or three title elements, all of which must be gone.